The context-menu factories across the spider UI need to follow the reorganised utility and messages packages. Today this duplicate-details menu, like the crawl, link and cookie menus, implements the old factory interface from the ui.contextmenu package, overrides buildMenus and buildMenu, and pulls labels through Messages.get from the seospider.messages package. Those no longer match the shared contract the other menus are moving to. The menu should compile against the current interface and translation helper, with the same labels and the same entries as before, so every table's right-click menu keeps working.

At the moment DuplicateContextMenuFactory implements ContextMenuFactory and overrides two methods. buildMenus takes a list selection and returns only a CopyContextMenuItem. buildMenu takes a single item and builds the per-row menu. The two static labels, for opening in a browser and for opening the closest semantic-similarity address, are resolved once through Messages.get. Related menus such as CrawlsContextMenu, LinkContextMenuProvider and CookieMenu are being moved to ContextMenuItemsFactory in the bg.contextmenu package and to i18n.Messages.translate. If this class stays on the old names it stops compiling once the old interface goes away.

The change itself is mechanical. I swap both imports, switch the implements clause, and rename both overrides to createItems, keeping the parameter lists unchanged. The two overloads can share a name because one takes a List and the other takes an Object. A call that passes a List will bind to the List overload, which is what we want for a multi-row selection. I keep the @Override annotations so the compiler catches any mismatch with the new interface. The message keys stay exactly as they are, so translation lookups should not change. I am not adding a thin adapter over the old interface, because the sibling classes are migrating directly and an adapter would leave two contracts in place.

A test should check three things. createItems given a list returns just the copy item. The single-item overload still produces the browser entries. Both labels resolve to non-key text through Messages.translate.